The speed-up completion step on the main screen no longer fits the updated analytics and ad APIs. It still calls them the old way and refers to an activity member that does not match what the other screens use. The main screen's speed-up flow needs to build and behave as it did before: log the success event and show the speed-up interstitial.

Today `SpeedUpCompleteCoroutine.execute()` logs "speedup_success" through `Analytics.instance.logEvent`. It then pops the cached ad and, when it is an `AdMobInterstitial`, calls `setPlace("speedup")` and `show(activity, -1, activity.adListener)`. The result screen's `showSpeedUpedDialog` does the same work with `Analytics.logEvent`, the `place` property and `emptyAdCallback`. So `Analytics` is now probably reached directly rather than through an `instance`, and the ad place is a property. I'll bring this class into line with that form.

The show callback is the open question. On the result screen, `emptyAdCallback` is a do-nothing `AdCallback`, and passing one here keeps the interstitial from re-entering any load-start handling. It still needs a look that `MainActivity` exposes a public `emptyAdCallback` the way `ResultActivity` now does. The rest of the logic stays as it is. The ad is still popped whatever its type, and `speedingUp` is still cleared first. In `MainActivity`, the launch site also has to call `execute()` inside a lambda. A test should check that the success event fires and that only an AdMob interstitial is shown, with place "speedup".